The nearby-store map screen misbehaves in several ways. Pulling to refresh before the location's address is known, or after the address lookup fails (for example on a network error), either crashes or clears the loading state before any stores arrive. Stores loaded by later pulls appear in the list but never on the map. Scrolling the list shows the wrong store in recycled rows, or hides the call button for stores that have a phone number. Calls placed from the map are logged under the list's analytics label. Closing the screen leaves location updates running.

The pull-to-refresh task always calls LoadDataToShow in doInBackground and then BringDataToView in onPostExecute. Nothing checks whether currSearchKeys has been set yet, and those keywords only exist once the location fix and the address lookup have both come back. A pull that comes too early runs a search with no keywords and binds whatever that yields, which probably hides the loading indicator while the list is still empty. I want doInBackground to return null when currSearchKeys is null, and onPostExecute to bind only when the result is not null. onRefreshComplete still runs in both cases so the pull gesture ends. When there are keys, the task returns an empty array rather than null, which tells "searched" apart from "nothing to search". The first real search already binds the list, so skipping the early pull loses nothing.

onGetAddrResult reads res.addressComponents.city without looking at the error code. A failed reverse geocode can deliver a null res or a non-zero error, and dereferencing it crashes. If error is non-zero or res is null I return early, leaving currSearchKeys unset and the loading indicator showing until a later fix produces a good address. I would rather wait for the next fix than guess an area to search around.

Results from later pages reach mapSearchResultsForShow and the list, but the overlay is only filled once. After the popup setup, and before bindToListView, I add an OverlayItem for each result from index mOverlay.getAllItem().size() up to the end of the list, then call mMapView.refresh. Starting from the overlay's current count keeps items in list order and avoids duplicates, as long as the overlay only ever holds these results. I should confirm that nothing else adds items to mOverlay. Clearing and rebuilding the overlay would also work, but it would redraw everything on each page.

The adapter's getView only binds data when convertView is null. A recycled row therefore keeps the previous store's text, and once llCall has been set to GONE it never becomes visible again. I inflate only when convertView is null and bind every time. I also set llCall to VISIBLE explicitly when the phone number is present, so the row's reused state can't carry over.

Two smaller fixes. The popup's call action logs com_galdarix_waterheater_ui_label_call_list, which makes map calls look like list calls in the analytics. It should use the map label, which probably needs a string resource if one doesn't exist yet. onDestroy only destroys mMapView, so I also stop mLocClient and destroy mBMapMan so location callbacks don't reach a dead activity. I need to check that both are always initialised before onDestroy can run.

The tests should cover these cases. Build the activity with the location client stopped, pull, and deliver a failed onGetAddrResult(null, 100). The loading view should stay visible. Then start the client and let things settle: the nine stores should be listed and loading should be gone. For the adapter, pass a row that had no phone as convertView for a store with a phone, and the reverse. Each time, check that tvName shows the new store and that llCall's visibility matches that store.